The favorites-saving code, like much of the home pager and player code, reads and writes its LiveData fields through the cryptic one-letter calls d(), k() and l(). That makes the intent hard to follow. It should use the standard, readable LiveData accessors, with behaviour unchanged.

Right now SaveFavoritesRunnable checks homePagerViewModel.stations.d() and dirty.d(), then iterates stations.d() to collect the active entries. In its finally block it calls errors.l(exc), so an error (or null) is posted whether the save ran, failed or was skipped. Nothing is broken. The single-letter names just hide which calls are reads and which are writes. The calls used here map to getValue() for reads and postValue() for the write. I keep postValue rather than setValue because this Runnable probably runs off the main thread, so setValue could throw there. The same mapping applies across the other view models and listeners: d() becomes getValue(), l() becomes postValue(), and k() becomes setValue().

The conditions stay exactly as they are, so the save is still skipped when the list is null or empty or dirty is null or false. Only the call names change. A test should confirm that errors receives null on a skipped save and the exception on a failed one, and that only active stations are saved.